The click handler for answer button B uses names that no longer describe what they hold. The field it reads as the player's "selected" answer is really the answer key. The "chosen" button is always button B. The score, points and attempt counter also need clearer names. The handler needs to work against the quiz screen's vocabulary: the correct answer, the answered count, the score, the points per question, and callbacks for right and wrong answers. It must keep exactly the same behaviour: first tap only, the right button goes green, a wrong tap goes red, and only correct taps add points.

Right now the B listener's gate is `activity.answered == 0`, which it then sets to 1 and follows with `attemptCount++`. It switches on `activity.selectedAnswer`. On "B" it bumps `correctCount`, calls `markCorrect`, paints `chosenButton` with `rounded_benar` and adds `pointValue` to `totalScore`. On "A", "C" or "D" it calls `markWrong`, paints `chosenButton` with `rounded_salah`, and turns the matching correct button green. The Indonesian comment itself admits that `selectedAnswer` holds the key (kunci jawaban), so the name is misleading. `chosenButton` can only ever be button B here.

The quiz activity this listener is attached to exposes `correctAnswer`, `answeredCount`, `score`, `points`, `buttonA`–`buttonD`, `onCorrectAnswer` and `onWrongAnswer`. The sibling listener for button A already uses those names. I'll rename every access in this listener to match, and the field type the constructor takes probably has to follow. I'm keeping the switch on strings rather than rewriting it like the A listener, with `equals` plus `answerButton(correctAnswer)`. A pure rename keeps the diff reviewable and leaves behaviour identical. Painting `buttonB` directly is clearer than a generic "chosen" field, since this handler only serves B.

Edge cases stay as they are. A null `correctAnswer` still makes the String switch throw a NullPointerException, so the activity must always set it before a question is tappable. A key outside A–D only flips `answered` and increments `answeredCount`. Repeated taps after the first are ignored because `answered` is already 1. The comments referencing the old names need the same wording update so they don't point at fields that no longer exist. The other answer listeners for C and D probably need the same renames as well.

A test should pin down a few things. Tapping B when the key is B paints B green, raises `score` by exactly `points`, and counts one answer even when tapped twice. Tapping B when the key is something else paints B red, paints the correct button green, leaves `score` unchanged, and still raises `answeredCount` by one.